On devices older than Android 12 (API 31, Build.VERSION_CODES.S), the camera widget and the app's notification only work once. The first tap on the notification opens the splash screen, and the first tap on a widget button opens its screen. After that, further taps do nothing until the widget or notification is rebuilt. On Android 12 and newer, every tap works.

Older devices should behave the same way: every tap on the notification and on each widget button should open its screen. Right now the widget and notification look broken to users on those versions.

In TakePictureWidgetActivity, each PendingIntent branches on Build.VERSION.SDK_INT. From S on, it is built with FLAG_MUTABLE. Below S, it is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. This applies to three intents: the notification intent that opens SplashActivity, and the two widget intents that are attached through views.setOnClickPendingIntent. FLAG_ONE_SHOT means the system lets a PendingIntent be sent only once. The comment above the notification code even says older devices can open SplashActivity only once. Neither the notification nor the widget rebuilds its PendingIntent after a tap. So on pre-S devices the second tap has no intent to fire.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE below S. The intents carry nothing that the system or the receiver needs to fill in, so immutability is still right. I don't want to reuse the S-and-above FLAG_MUTABLE branch for older versions. Keeping one-shot and re-creating the intent after each tap would mean extra work in every launched screen, only to undo a flag that serves no purpose here. I am leaving the S-and-above branches, the request codes and the intent flags untouched. The notification comment needs rewording so it no longer describes the one-shot behaviour.

The same pre-S pattern probably appears wherever these widgets and notifications are built. TransparentWidgetActivity, CameraBlockWidget and the notification builder in BaseActivity each use FLAG_ONE_SHOT | FLAG_IMMUTABLE, and they need the same change and matching comments. I should also search the rest of the project for FLAG_ONE_SHOT. A test on a pre-S device or emulator should tap the notification several times and each widget button several times, and check that the target activity opens on every tap. On S and above, behaviour should stay as it is.